The MRAID web view mixes page-load, error and click-through navigation handling into the view itself, and its touch tracking setup is tied to that class. Those concerns should stand apart so each can be tested and shared with other renderers, without changing ad behaviour.

Right now the view's init block hides both scroll bars with `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. It then calls `installRendererTouchTracking(touchTracker)` as if that were a member or extension on this view, and sets `webViewClientImpl` as the client. The page-load, error and navigation logic is moving into its own WebViewClient subclass in the mraid package. That class takes the logger, link handler, touch tracker, telemetry and a destroy callback, and exposes page-loaded, error and click-through state as flows. The touch-tracking installer is probably becoming a shared renderer-level function, so the call has to pass `this` explicitly.

While I'm in the init block, I'm switching the scroll-bar assignments to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`, the Kotlin property names for View's getter/setter pair. The old names probably don't resolve as properties. The behaviour should stay the same: no scroll bars, transparent background, view hidden until the load is handled. A test should check that a touch on the view still reaches the tracker, and that a main-frame navigation after a touch is reported as a click-through and not loaded in place.